The VOD player screen's teardown and start-up code is hard to follow. A reader cannot easily tell what the close callback records, why the surface-lost listener is cleared, or how a saved resume position becomes the start option passed to the player. Clearer inline explanation is wanted so future edits keep the finished flag, listener cleanup and resume behaviour intact.

Behaviour stays as it is; only the explanations around three spots need work. In the dispose path, `completedAtDispose` is read once, and then `session?.close` runs a callback that calls `snapshot.capture(this)`, sets `snapshot.finished` when `completedAtDispose` is true, and then calls `snapshot.persist()`. The existing comment about ordering sits above the `if`, so it reads like a note on the whole block. I'll add a short summary of the callback's three steps above `session?.close` and move the ordering note onto the assignment itself. Keeping capture, the flag and persist in that order matters: setting the flag before capture or after persist would probably lose it from the saved record.

In the `DisposableEffect(session)` block, I'll add a one-line note on `onDispose` saying the listener is cleared when the effect leaves composition. Next to `vodStartTimeOption(startPosition)` I want a concrete example: positions under 5 s start from the beginning, and 83_500 ms becomes ":start-time=83.5". Before writing that, I still need to check `vodStartTimeOption` for the exact threshold and decimal formatting, because a wrong example would mislead readers. No test changes follow from comments alone. If `vodStartTimeOption` has no test yet, one that pins the cutoff and the seconds formatting would keep the comment honest.